The order-created analytics tracking no longer compiles against the current shared analytics and collection APIs. The analytics implementation now exposes the AppsFlyer client, the Firebase Analytics instance and the cart-state GUID as properties rather than getter functions. The product and category lists come from our own `ic` collection library, where a plain `find` is not the right call for the "match or nothing" lookup. Purchase tracking has to build and behave exactly as before: skip order items whose product has left the catalog, tolerate a missing category, and send the same events.

Right now trackOrderCreated reads the cart-state GUID through getCartStateGuid() before the try block. It logs "purchase" through getFirebaseAnalytics() and "af_purchase" through getAppsFlyerLib(). The analytics impl package has moved to top-level properties, and the remove-from-cart tracker already uses firebaseAnalytics and appsFlyerLib directly, so the imports and call sites here need to switch to appsFlyerLib, cartStateGuid and firebaseAnalytics. One trap is the local `val cartStateGuid = cartStateGuid`. Kotlin resolves the initializer to the imported top-level property, not to the local being declared, but I should confirm it compiles cleanly. I keep the read outside the try on purpose, so a failure there still reaches the caller as the comment says. Renaming the local would be clearer, but it is optional.

The lookups over allProducts and allCategories use find with a predicate. The other trackers and repositories are moving to findOrNull from ic.struct.list.ext.reduce.find, because these are ic lists and the nullable result is what the code relies on. A missing product gives null and the mapNotNull drops that item. A missing category gives null, and its name is then sent as null, or as an empty string where orEmpty is used. findOrNull keeps that contract explicitly, so I import it and swap both calls. Going through a Kotlin-stdlib conversion instead would just add copying.

Nothing about the event payloads changes. A test should pin down three things. An order with a product missing from the catalog omits that item. A product without a category still produces an entry with a null or empty category name. A missing saved phone number still results in no events being sent, with only a warning logged.